The analytics code calls the Google Analytics library through single-letter class and method names (c, g, l, f, a, b) whose meaning is unclear. That makes event and screen tracking hard to read and review, and easy to break when someone edits it. The application class, the tracked fragment base and the TV player screen should use the library's documented public types (GoogleAnalytics, Tracker, HitBuilders) and their named methods. What gets tracked must not change: the same trackers, screen names, app-view hits and events.

Today `onCreate` gets the analytics instance with `c.a(this)` and builds two trackers with overloads of `a`. `appTracker` comes from `MiscResourceIds.app_tracker` and `defaultTracker` from the literal "UA-00000000-0". `sendTrackerEvent` builds an event with `new g()`, where `a` sets the category and `b` the action. It calls `c` for the label only when the label is not `Integer.MIN_VALUE`, and `a(long)` for the value only when the value is not `Long.MIN_VALUE`. It then sends `builder.a()` through `tracker.a(...)`. Because `a` means something different at each call, the code is nearly unreadable.

I am moving to the documented API: `GoogleAnalytics.getInstance`, `newTracker`, `Tracker.send`, and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. The risk is getting an overload wrong, for example treating `a(value)` as a category setter, so I map each call by what it does. The two sentinel checks stay exactly as they are. I could leave the opaque names and add comments, but that keeps the fragility.

`getAppTracker` now returns `Tracker`, so its callers must change at the same time. `GATrackedFragment` and `TVPlayerActivity` set the screen name with `setScreenName` in `onCreate`, and send an `AppViewBuilder` hit in `onResume`. Other callers, including the public methods that pass through to `sendTrackerEvent`, still need a look for any remaining short names. A test should check that events always carry a category and action, and carry a label or value only when it is not the sentinel. It should also check that both trackers are still created from the same ids, and that the screen name is set before the app-view hit sent on resume.